When more than one listener is registered on the voice presenters, what each listener hears is wrong. On the voice list, the second listener's copy of my voices is not the same as the first's, because the list handed to each listener is shared between them. On the merge screens, starting a merge or setting a voice as the player should send one request and give every listener that one answer exactly once. The aim is one request per action and one matching callback per listener, so that screens and tests sharing a presenter agree with each other.

In `TTSchangePresenterImpl.afterGetPlayerList`, one `newPersonInfos` list is created before the loop over `mTTSchangeListeners`. For each listener, `removeDefaultPlayer` fills that same list and passes it on. The second listener therefore gets the first listener's entries plus its own, and the first listener's list grows behind its back. The fix is to create a fresh list inside the loop, so every listener gets its own filtered copy of the server's answer. I prefer this to filtering once and passing one shared list, because a listener that changes its list must not affect the others.

The merge presenters, `TTSMergePresenterImpl` and `TTSMergeStepTwoPresenterImpl`, also fan out to several listeners through `addMergeListeners`. These probably need a look for the same kind of mistake, or for sending the request once per listener rather than once per action. Whatever their internals turn out to be, the outcome to hold them to is this: starting a merge makes one status query, and each listener sees one `showWaitTips`. Likewise, one `updatePronunciationPerson` call with `ACTION_SET_PLAYER` gives each listener one `onSetTTSPlayerSuccess`.

Starting a merge already queries the status once by itself. The helper `merge(code, queries)` in the test support should say so: it starts the merge and then queries that many times more. The tests that want a finished voice then have to ask for one fewer extra query. In both the merge test and the list test, `merge(code, 4)` becomes `merge(code, 3)`, so the total number of queries the fake server sees matches what it needs to report the voice as done. If I skip this, those tests would push the server one query further than they mean to.

To write these tests without a hand-written anonymous class for every listener interface, I want a small generic recorder in the test support. It is a dynamic proxy that writes each call as its method name plus its arguments into a list. `equals` and `hashCode` need special handling so that two recorders count as different listeners, in case a presenter keeps its listeners in a set or removes them by equality. `toString` returns just the type name.

The new merge test registers two recorders. It starts the merge on a voice recorded for a device reported as `robot-voice`, waits until things are idle, and checks that the first listener heard exactly `showWaitTips[0, 6, 25]` and that the second heard the same. It then clears both lists and, on a step-two presenter, sets that voice as the player. It checks for a single `onSetTTSPlayerSuccess` on each listener. The list test, after its existing checks, adds two listeners to a `TTSchangePresenterImpl` and fetches the list. It checks that each listener got one call carrying two voices, and that the two recordings are equal. Together these tests cover both kinds of failure: answers heard more than once, and state leaking from one listener to the next.